Screens that need attribute lookups or device-state resolution currently have no way to get those helpers from the app's dependency graph. Each caller would have to assemble the repositories, language manager and executor by hand, and that is easy to get wrong. I want the attribute helper and the device-states helper to be injectable singletons, with their dependencies supplied from the graph. The module adapter must register matching bindings so injection resolves at runtime. Existing bindings such as the language manager, the executor and Picasso must keep working exactly as they do now.

The module adapter registers each provider by hand through add(bindings, new Provides<Object>(key, methodName, deps...)), and each binding's get() calls the matching module method. Dependencies are given as string keys, either fully qualified class names or constants like COOKIES. Each get() then pulls the resolved instances out by position with dependency(i) and casts them. The repository bindings are produced in a loop over REPOSITORIES, which probably means AttributeRepository, DeviceRepository and the other repositories are already bound under their class names. I should still check that all six repository types are in that list, because a missing key would only fail when resolution happens.

The need comes from the module class. It is gaining provideAttributeHelper(AttributeRepository, AttributeValueRepository, LanguageManager, ExecutorService) and provideDeviceStatesHelper(AttributeRepository, DeviceRepository, EndpointRepository, ClusterEndpointRepository, DeviceStateRepository). This adapter is hand-maintained, so it does not pick up new @Provides methods by itself. Without matching Provides entries under the keys "com.aldato.helper.AttributeHelper" and "com.aldato.helper.DeviceStatesHelper", anything that injects those interfaces cannot resolve them.

The attribute helper depends on the language manager and the executor. Both are currently keyed by inline string literals inside their own Provides registrations. I'll move those literals into LANGUAGE and EXECUTOR constants next to REST, FACTORY and COOKIES, and use the same constants in the old registrations and as dependency keys in the new one. That way the key a binding is published under and the key a consumer asks for cannot drift apart through a typo. For the repositories I'll use X.class.getName() rather than adding more string constants. The classes are importable from here, and this keeps each key tied to the real type. The helper interfaces stay as string literals, matching how Picasso and the others are keyed.

The edge case that matters is ordering. dependency(i) is positional, so the order of the key arguments has to match the order of the casts in get() and the parameter order of the module method exactly. For the device-states helper that order is attribute, device, endpoint, cluster-endpoint, device-state. If two positions were swapped, the casts would fail at get() time rather than at build time. Singleton scope is declared on the module methods. How this adapter honours that is worth confirming against the existing singleton providers, and I'll follow whatever they do. The INJECTS list may also need the classes that consume these helpers, and I'll check that separately.

A test should build the object graph from this module and resolve AttributeHelper and DeviceStatesHelper. It should assert that they are the AttributeHelperImp and DeviceStatesHelperImp instances, and that repeated lookups return the same instance. It should also check that LanguageManager and ExecutorService still resolve after their keys move to constants.